The drain screen in commissioning keeps receiving picker-side property updates after the user leaves it or the app goes to the background. Those updates keep reaching the fragment until its view is destroyed. Updates should stop as soon as the screen is no longer in the foreground.

Right now the subscription to pickerSideProperty's value is observed on the main thread and bound with bindUntilEvent(FragmentEvent.DESTROY_VIEW). It dispatches each value through DispatchConsumer with code 21. A paused fragment whose view is still alive therefore keeps handling drain updates. That is wasted work, and it can touch the spinner while the fragment is not visible. Binding to PAUSE ends the stream when the fragment leaves the foreground.

One catch matters. The subscription is made in the same block that sets up drainSpinner's adapter and listener, and that is probably view setup and not onResume. If that block does not run again when the fragment resumes, updates will not come back after a pause and resume. I need to check which lifecycle callback holds this block, and move the subscription and the readProperty refresh into onResume if needed. I also update the comment to say updates now stop at pause. A test should check that no DispatchConsumer callbacks arrive after onPause. It should also check that values arrive again after a resume, with a fresh ACTUAL read.